The quote area in the timeline is themed through an ads-library internal class, `com.google.android.gms.internal.ads.nt3`, called as `nt3.b`. That class has no connection to Compose theming. The quote area should apply the current theme's colours through the standard Compose theme wrapper, so the renderer depends on the UI library and not on an unrelated internal API.

Today, TwQuoteAreaRenderer's setContent block wraps the quote composable in `nt3.b(Theme.currentTheme.getColors(), null, null)`. The call passes the theme colours plus two nulls. What it does is unclear. The class comes from an ads package, so the quote area's theming depends on an internal class outside Compose. The most likely intent is to hand the current theme's colours to MaterialTheme, which accepts a colors argument. I'll call `MaterialTheme(Theme.currentTheme.getColors())` and import androidx.compose.material.MaterialTheme in place of nt3. MaterialTheme's typography and shapes then take their defaults. The two nulls probably stood for those parameters, but that is inference, and I should check that text styling doesn't visibly shift.

The same wrapper sits in TwUserRenderer and MkyQuoteAreaRenderer. In MkyQuoteAreaRenderer it is called with only the colours, so all three should change together for consistency. The view composition strategy and the content inside the block stay as they are. getColors must return the material Colors type for this call to compile. A test should pin down that the quote area renders with the current theme's colours, for example its background and text colours, both before and after the change.